The session stats module still refers to its menu icon through `net.minecraft.class_1802` and `field_8575`, names that are unclear to read. The rest of the module set is moving to readable item names. This module needs to match them, keep the same icon, and keep compiling.

Right now `SessionStatsModule` imports `net.minecraft.class_1802` and passes `class_1802.field_8575` as the icon to the `HudModule` constructor. It passes it together with `Category.STREAMER`, the enabled flag, and the 0.8f/0.01f position. Nobody can tell from that name what item appears in the menu. `Category` and the other modules now take a `net.minecraft.world.item.Item` and use `Items` constants. So this file probably stops compiling once the shared types move over, and it would be the odd one out anyway.

I'll import `net.minecraft.world.item.Items` and use `Items.PLAYER_HEAD`. That is the readable name for the same item, and a player head fits session stats. I'm not adding a local alias or wrapper, because every other module references `Items` directly. The id, label, description, category and default position stay exactly as they are. The `lines()` formatting is untouched. A check should confirm that the module builds and that the icon it shows in the menu is the player head.